The forward and backward paging methods of the movie search worker contain the same body twice: the in-progress guard, the listener bookkeeping, and the request start are copied, and only the iteration command byte differs. The copies can drift apart when one is edited and the other is not. I want one shared path for both directions, with the public behaviour of both methods unchanged.

Right now `next` and `prev` each check that `eventSearchHandler` exists and has no request in progress. Each clears `isNewSearch`, stores a non-null listener while clearing `canDelListener`, sets the iteration command on the caller's `searchParam` together with `searchResult`, and calls `startRequest`. The only difference is the byte: 2 for next, 3 for prev. The copies have already drifted a little, since the note that this changes the caller's `searchParam` and not `eParam` sits only in `next`, though it is true of both. I'll move the body into one private method that takes the iteration command as a parameter. `next` and `prev` become one-line delegations passing 2 and 3. Their public signatures stay the same, so callers need no changes, and the comment now covers both directions.

I'm keeping the bytes as literals in the two callers rather than adding an enum or constants. Their meaning is not defined anywhere I'd want to rename in a pure refactor. A test should pin down that `next` reaches `setIterationCommand` with 2 and `prev` with 3. It should also check that both do nothing when the handler is null or busy, and that a null listener leaves the stored listener and `canDelListener` as they were.